When the school-work screen receives a single lecture from the web service, the lecture is turned into a notification but never saved to the local database. It is lost, so it does not appear with the other stored notifications. A single lecture should be persisted the same way multiple lectures are.

In the response handler of SchoolWorkFragment, the branch for a single lecture parses the JSON into a StudentLectureTakenDataModelAdmin with Gson. It then builds a notification from it, setting fields such as subject_id and subject, and adds it to the local list ns. After that it does nothing more. The comment even says the lecture is "parsed but not stored", so the list is built and thrown away. The fix is to call db.getSyncTable().saveNotifications(ns) right after ns.add(n), inside the same try block. That way a parse failure is still caught and logged, and nothing half-built gets saved. The comment should change to match.

I'm reusing saveNotifications on the sync table rather than adding a separate single-item save. It takes the list that is already built, and it is probably what the other branch uses, though I should check that. A test should feed a single-lecture response and confirm one notification with the right subject and subject id is stored. It should also confirm that malformed JSON stores nothing.